The word notebook's "start test" action declares a second `list` inside the method that already uses `list` for the notebook words. Depending on what that outer `list` is, this either breaks the build or silently hides the word list. The test should launch reliably with clearly named data.

The method fills `wordids` from `list`, the notebook words. It then declares a new `List<Choice> list` from `getChoiceByWordIds(wordids)` and uses that for the size check and the `choices` extra. If the outer `list` is a local or a parameter, Java rejects the redeclaration in the same scope, so this does not compile. If it is a field, the code compiles, but the name now means word entries in one line and choices in the next. Either way the word list and the choices share one name.

I'll rename the inner variable to `choices`, to match the intent extra key, and use it in the emptiness check and in `JSONArray.toJSONString`. Renaming the outer `list` instead would touch more code for no gain. Nothing else changes: no choices still keeps the screen open, and starting the test still closes it. A test should check that the `choices` extra holds the serialized choices, not the words.